In the grid sizing code of GlareActivity, the local accumulator is called totalHeight even though it sums item widths and is later assigned the grid's width. The misleading name makes the method hard to read and easy to break. Rename it to reflect what it really holds, with no change in behaviour.

The sizing block asks mAdapter for a count and measures only the first cell via getView(0, null, gridView). It multiplies that cell's getMeasuredWidth() by the item count and then overwrites the result with params.width before calling setLayoutParams. The variable holding this is named totalHeight, yet every value it takes is a width. A reader could easily believe the method adjusts height, or "fix" it by feeding the value into params.height. Renaming it to totalWidth lines the name up with both the getMeasuredWidth() product and the params.width assignment.

I am keeping this a pure rename. The sum still gets thrown away, the grid keeps its current width, and an empty adapter still throws into the catch. Changing any of that would be a behaviour change and belongs in separate work. No test can observe a local variable rename. A check that the grid's width is the same before and after this method runs would cover it, and the existing comments already match the width wording.